Once any request names an organization through the organization-id parameter, the tenant lookup filter stops redirecting users to their own organization's URL. This affects every later request, not just that one, until the application restarts. Users who arrive at the root without the parameter should still be sent to their organization's URL. A request that names an organization should pass through without a redirect, but only for itself. The filter should also use the Connections `ThreadHttpRequest`, like its sibling classes, not the Shindig one.

Today `getRequestParamOrganizationID` reads the organization parameter when `supportOrgParam` is on or the caller is in the admin role. When the parameter is present, it also sets `rootPassthrough = true`. `rootPassthrough` is not local, so it is probably a field on the filter, and one filter instance serves all requests. After the first request carrying the parameter, the `!rootPassthrough` check before `doRedirect` never redirects again. A lookup method should not change configuration-like state as a side effect. The fix is to leave `rootPassthrough` as it is configured and stop setting it there. Then, in the branch that handles the non-segment case, I compute a local `passthrough` that is true when `rootPassthrough` is true or the parameter gave an org id. I capture it before `orgId` is replaced by `getRequestUserOrganizationID`; otherwise a non-null fallback id would wrongly count as a parameter.

The redirect condition then checks the local flag instead of the field. Other readers of `rootPassthrough` probably still need a look to confirm they expect only the configured value. A test should send a request with the parameter and see no redirect. It should then send a plain request from a user whose organization URL is set and see the redirect still happen. It should also check that a configured `rootPassthrough` still suppresses redirects. Separately, I switch the `ThreadHttpRequest` import to `com.ibm.lconn.core.url`, matching the other classes being moved.